When a ProductNewYorkerBean is passed between screens through a Parcel, its SKU list is lost, and the receiving side sees no SKUs. The product detail flow needs the full list, with activity price, price, SKU id and name, to survive parcelling so that SKU selection and pricing work after navigation.

The Parcel constructor and writeToParcel currently handle the scalar fields and end with countdown, written as a presence byte followed by a double. skuList is never written or read, so any unparcelled copy comes back with no SKU data. SkuListDTO probably does not implement Parcelable. Rather than make it Parcelable and use writeTypedList, which would touch another class, I'll write each SKU's four string fields inline through their getters and setters. On the read side I'll build each entry with the no-arg SkuListDTO constructor.

To tell null apart from empty, I'll write -1 for a null list and the size otherwise, and on read only build a list when the count is not negative. The new block has to come after countdown in both methods so the read and write order still match. A round-trip test should check three cases: a null list stays null, an empty list stays empty, and a populated list keeps every field in order, including null strings.